DalterelInputLayout has grown duplicate API. setErrorState does nothing but call showError, and setOnTextChangedListener is only a thin pass-through to the inner EditText's text-change hook. Two names for each operation make the component harder to learn and keep consistent. I want the component slimmed to one way of doing each thing, and the address-editing dialog moved off the redundant helpers. The dialog must behave exactly as it does now: the street and flat fields still show the required-field error, and field edits still reach the same handlers.

Right now DalterelInputLayout has showError(show), which sets the error text to the order_input_required string or clears it. Next to it sit setErrorState, a one-line alias for showError, and setOnTextChangedListener, which just forwards the listener to editText?.doOnTextChanged. EditAddressesDialog uses both helpers. It wires the street, flat, entrance, floor and house fields through setOnTextChangedListener, and in showError it marks the street and flat fields through setErrorState.

I'm deleting both helpers from the component, along with its now-unused doOnTextChanged import. At the call sites I'll use the underlying calls directly: showError(true) in place of setErrorState(true), and editText?.doOnTextChanged(...) in place of the listener helper. That means adding the androidx.core.widget.doOnTextChanged import to the dialog. I could have kept setOnTextChangedListener as the one name, but it adds nothing over the KTX extension, and showError is already the name the component uses. The handler signatures stay (CharSequence?, Int, Int, Int), so the method references still fit. The safe call on editText matches what the helper did, so a layout without an inner EditText still gets no listener silently, as before. Other parts of the project may still call the removed methods. I need to search for them and migrate each one, or the build will break.

A test, or a manual pass through the dialog, should confirm two things. First, typing in each of the five fields still triggers the matching handler. Second, a StreetError or FlatError still shows the required-input message on the right field.